The Robolectric test classes (OlderOrdersTest, AddressTest, OrdersTest, AccountTest and others) label their class and test comments with job numbers such as "J42: …" or "Jobs J22-J27: …". Their section banners say "one test per job" or repeat a job range. A few comments also carry a "mend" tag, and one describes the old faulty behaviour in the past tense. Those numbers point to a job list the code does not carry, so they mean nothing to someone reading the tests. I want each comment to say only what the test checks, in words that make sense on their own.

Across these test classes the Javadoc on most tests opens with a job tag. In OlderOrdersTest that is "J42:" through "J49:", and the class comment reads "Jobs J42-J49: the older cart and order screens…". The section banner above the tests says "one test per job". AddressTest, OrdersTest and AccountTest follow the same pattern with their own ranges and banners, such as "jobs", "J28–J35" and "one test per job". Apart from the tags, the text after the colon already describes what the test does, like "the category pictures load; a tap opens the cart on that category with the whole list".

The tags point to a numbering that lives outside the code. Someone reading or maintaining these tests gets nothing from "J43" except the need to find that list. Some numbers repeat: "J43" sits on three separate tests in OlderOrdersTest, and "J45" on two. So the tag is not even a unique key. The banner "one test per job" is no longer true either, since several jobs have more than one test.

I will remove the prefix and capitalise the first word of what remains, so "J47: stars, speed…" becomes "Stars, speed…". I will not rewrite the descriptions, because they are already accurate and a wider rewrite would only add risk to comments that currently match the assertions. The banner becomes "main paths", the same phrase in each file, which describes the block of primary-flow tests without claiming one per job. The class comments lose "Jobs Jxx-Jyy:" and keep their list of screens. For the cart-screen loop test I change "J43 on each cart screen:" to "On each cart screen:", because dropping the tag alone would leave a fragment.

Two comments in OlderOrdersTest use "mend". The IngFragment test says only the status-0 order shows "(mend: the last load's status-1 orders were appended again)". That wording records the old bug in the past tense. I will restate it as the behaviour being checked: the last load's status-1 orders are not appended again. The OkFragment test's trailing "(mend)" just goes. Both comments then describe what the assertion expects, not a history the reader cannot see.

These are comment-only edits, so no test body, assertion, helper or import changes, and behaviour stays exactly the same. The same cleanup applies to the other test classes that carry job tags, including the ones I have not opened here yet. I should search the test tree for remaining "J" followed by digits, and for "job" and "mend", to make sure I miss none. I also need to check that no other comment or doc refers to these tests by job number, because that reference would then point at nothing.

No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the job tags in the test sources finds nothing.